Some device commands in FBBleApi1 never finish when the BLE side fails. The caller's subscriber is never told about the error, so it waits forever. One response parse also never finds its 0xff terminator byte. Callers need failures passed on to them and the parse to stop at the terminator.

In FBBleApi1, one command wraps an inner observable chain and subscribes it with SubscriberErrorCatch. That subscriber probably only swallows or logs errors. The outer subscriber gets onCompleted when the response matches, but it never gets onError. Now that BleApi's onFailed is going to call subscriber.onError (and disconnects, clears and send exceptions all go through onFailed), the error reaches this inner chain and stops there. I'll add a doOnError that forwards the throwable to the outer subscriber and keep SubscriberErrorCatch as the terminal subscriber. The other route would be to replace the terminal subscriber with one that forwards errors, but that would also change what gets logged, so I'm not taking it. Other commands in this class that nest the same way probably need the same forwarding; that still needs a look.

The second bug is in the parse loop. value[i] is a signed byte and 0xff is an int literal of 255, so the comparison is never true and i always runs to value.length. Casting to (byte) 0xff fixes it. Tests should check two things. A failed write should make the outer observable emit an error. A response that contains 0xff should be cut at that position.